A matrix exported to CSV does not import back unchanged. When a cell starts like a formula, such as the negative value "-1.75", the export writes it with a leading space so spreadsheets don't treat it as a formula. Importing that file keeps the space, so the matrix ends up holding " -1.75" instead of "-1.75". Exporting and re-importing a matrix should give back exactly the same rows, negative numbers included.

The CSV reader builds each cell character by character, and endCell adds whatever it has collected without any change. The export, probably through the same forbidden-prefix rule in ExcelCellValidator, puts a space before values starting with one of those characters and quotes them, which gives `" -1.75"`. The reader removes the quotes and keeps the space, so the round trip is not clean. I will handle it in endCell: if a cell has more than one character, starts with a space, and its second character is in FORBIDDEN_PREFIXES, I drop the first character. Reusing that constant keeps the reader's rule tied to the writer's. Trimming every cell would be simpler, but it would silently change legitimate values with leading or trailing spaces, so I only strip the exact pattern the export produces. A single-space cell stays as it is, and so does " x". A hand-written " =A1" loses its space, which is an accepted ambiguity. The strip applies whether or not the cell was quoted.

In the test, the edited value becomes "-1.75" and the expected rows go into a shared value. The test asserts the exact export text, including the quoted, space-prefixed cell, then imports that text back with the same delimiter and asserts the rows equal the edited ones. This covers both sides of the contract. The existing pipe-delimited import check stays as it is.